In the betting test helpers, placing a double and placing a single are two near-identical routines. Each starts logged in with the selections action, waits for the legs, opens the slip, stakes the first row, places the bet and waits for the receipt. They differ only in the leg count, which rows get the stake, and the failure message. I want a single shared flow so that a change to placing a bet is made once and both paths stay in step.

Today placeDouble and placeSingle each run the same sequence on their own. Each calls startLoggedInWithAction with the t 12 selections JSON and checks awaitLegs. Each then opens the slip, stakes the bindingAdapterPosition of the first row, calls place, and checks AppRun.idleUntil(30_000) for receiptShown. The double waits for 2 legs and stakes the first of betRows. The single waits for 1 leg and stakes the first of legRows. The awaitLegs messages also differ ("the double's picks…" and "the single's pick…").

I'll pull the body into a private helper. It takes the selections string, the leg count, the amount, and a function from the slip View to its list of RecyclerView.ViewHolder rows. Both public functions become one-line calls. I'm passing the row picker as a lambda rather than a boolean flag so each caller states which rows it means (betRows or legRows), and the helper doesn't need to know about singles or doubles.

The one change in behavior is the awaitLegs failure message. It becomes general and names the selections. The 30-second receipt wait and the "no receipt" message stay as they are. The lambda's parameter type has to match what betRows and legRows take, and View and RecyclerView need to be imported if they aren't already. Any test already using placeDouble or placeSingle should still reach the receipt, with the stake on the same row as before.